In the rental line editor, when a user types a plant code that is not found, the "Not found" message appears, but the dialog keeps showing the description and charge rates of the item chosen before. That looks as if something is still chosen. After an unknown code, the description should be blank and no rates should show, just as on a new line.

Today, when a lookup returns no results, BeanPlantInternalSearch clears its object and shows "Nothing found", but it fires no property change. DlgRentalLineEditor's listeners for "Plant" and "PlantDesc" never hear that the selection is gone, so the old description and the old rate fields stay on screen. Even when they do run, they only act on a non-null selection. So the search bean first has to fire "Plant" with the old object and null. Then, in both listeners, a null selection should blank beanPlantDescription and call panelChargeRate2.setRentalRate(null). In the "Plant" listener it should return early.

Once the panel can be cleared, the rates have to be filled in again whenever an item is chosen. That means calling setRentalRate(thisManager.getChargeLines()) after setPlantDesc in both places. Otherwise an emptied panel would stay empty on the next good code.

BeanPlantSearchTest's listener now also records the null pick. The dialog test should pick an existing desc, enter an unknown code, and check for "Not found", an empty description, and a null value in every JFormattedTextField on the panel.